In the medical card, the patient's analyses are listed, but tapping one does nothing useful for checking. A user needs to open an analysis such as "Общий анализ крови" and see its results, for example "Гемоглобин" with "128 г/л". The test should prove this works.

Today EmcTest opens the profile, taps emcContainer, gets the EmcActivity from AppRun.startNext and only checks that "Общий анализ крови" appears in the decor view. Nothing checks that an analysis can be opened, so the J40 journey stops at the list. I'm extending the test and renaming it to medicalCardShowsTheAnalysisResults. After the list shows, it taps the entry and asserts that "Гемоглобин" and "128 г/л" appear, probably from the backend fixture that Backend.start serves. Those results depend on the screen reacting to the tap, which other parts of the change cover.

AppRun has shows but no way to tap by text. Calling performClick on the TextView itself would not be enough, because in a list row the click listener usually sits on a parent. So I'm adding AppRun.click. It finds the first shown TextView whose text equals the label exactly, walks up through the parents until it reaches a clickable view, clicks it, and waits for idle. If none is clickable, the `!!` makes the test fail loudly. Because the match is exact, a result row that only contains the same words won't be picked by mistake. The test keeps root as a lambda so shows sees the view state after the tap.